The checkout order summary template no longer compiles against the current list component APIs. CNListOrder now takes showRuleLine in place of showDivider. CNListOrderModel now uses name and itemModifiers in place of title and items, and CNOrderItemModel uses label in place of title. The summary card and its preview still use the old names, so the build fails. The template needs to build and render as it did before, with the same divider behaviour between rows and the same preview content. The file-level opt-ins also need to cover the experimental foundation and animation APIs the file now relies on.

At present, LazyListScope.CNCardCheckoutOrderSummary wraps each order row in a swipe-to-dismiss container and calls CNListOrder for it. It passes showDivider so that every row except the last (position != model.items.lastIndex) draws a separator. The preview builds three CNListOrderModel entries using title, items and CNOrderItemModel(title = ...). Those parameter names belong to the older component API. The list components have been renamed to use showRuleLine, name, itemModifiers and label. The payment, fulfillment and header templates are moving to the same new vocabulary, for example showRuleLine, data, leftIcon and isEnabled on CNListLinkModel.

The fix is a rename only. I pass showRuleLine with the same condition, so the last row still has no rule line. In the preview I rename the fields to name, itemModifiers and label, and keep every value as it is, including the price, quantity and notes arguments. I will not add compatibility aliases or overloads to CNListOrder or the models. Other templates are adopting the new names directly, and aliases would keep two vocabularies alive. One thing to check: model.items inside the summary refers to the summary model's own list, not to CNListOrderModel's renamed field, so it stays as it is. I also extend the file-level @OptIn to include ExperimentalFoundationApi and ExperimentalAnimationApi alongside ExperimentalMaterialApi. That is probably because the renamed CNListOrder or the swipe wrapper now exposes those experimental APIs.

There is no new behaviour to test. The checks are that the module compiles and that the preview renders three rows, with rule lines under the first two and none under the last. A screenshot or UI test would ideally pin down that rule-line boundary and that modifier labels, and prices where set, still appear under each item.